The playlist card's action column (Use, Sync now, Sync guide, Extra TV guides, Edit, Delete) is written against the project's own placeholder types rather than the real Compose and Kotlin types. So it cannot act as a column content lambda, cannot hold focus requesters, and cannot react to focus changes. It should plug into Compose like any other column content. The Sync and Edit buttons should be focus targets, and leaving the Delete button should be observable so the "Press again to delete" confirmation can be handled. Button labels, test tags and icons must stay the same.

Today PlaylistActions implements ConfigUpdateContract. Its state fields are typed as LazyValue, its callbacks as Mapper, and the two things it attaches to the Sync and Edit buttons as Action. Modifiers are built with CharHelper.clickable and Modifiers.clickable, tags come from StringFormatter.buildTag, and the remembered-slot sentinel is Empty.VALUE. None of these are Compose types. The composable body follows the usual compiler pattern: a skip check on the flags, one replace group for the Use button, remembered handlers keyed on their inputs, and cached vector icons. So the structure is sound. It is the vocabulary that is wrong.

I am rewriting the class as a Function3 over ColumnScope, Composer and the flags. The states become MutableState, the callbacks Function1, and the remembered handlers are cast to Function0. The two values that were "Action" are really FocusRequester. The Sync button gets Modifier.focusRequester(syncPadding), which is the same requester UseHandler receives, and the Edit button gets Modifier.focusRequester(editModifier). The Delete button's second remembered value, ConfirmAction, is keyed only on deleteState and becomes an onFocusChanged callback instead of a click modifier. The empty sentinel becomes Composer.Companion.getEmpty(). The group is closed with endReplaceGroup(), which pairs with the startReplaceGroup calls already used in both branches. The playlist check reads the entity's isActive flag, because that is what PlaylistEntity exposes. I keep the local name isLocal but should look at that condition again, since it decides whether the Use button appears.

The real shouldExecute takes the "changed" boolean first and the flag bit second, so I am swapping the two arguments. The condition itself does not change: the body is skipped only when flags masked by 19 equal 18. The changed/changedInstance keying of every remembered handler stays as it is. That includes the (flags & 14) == 4 shortcut for a changed columnScope on the UseHandler.

For tags, I am replacing buildTag with plain concatenation: "playlists:" + id + a suffix of ":use", ":sync", ":guide", ":extraguides", ":edit" or ":delete". UI tests find buttons by these strings, so they have to come out exactly as before. The icons keep the same lazy static caching. They are built with ImageVector.Builder through the ImageVectors helpers and use PathBuilder.getNodes(). The calendar, playlist-add and edit icons are stored in the top-level fields of PlaylistUiUtilsKt, alongside the other cached vectors. The path commands, viewport sizes, names and auto-mirror flag (true only for the PlaylistAdd icon) stay unchanged.

Other code has to follow. The top-level file needs the calendarViewWeekIcon, playlistAddIcon and editIcon fields. The handler classes (UseHandler, SyncAction, the toggle, DeleteAction, ConfirmAction) must implement the Kotlin function types that this class now casts to. ActionButtons.show must take a Modifier and a Function0. Callers building PlaylistActions must pass real MutableState and FocusRequester instances. I still need to look at each of these.

A test should render a non-local playlist card and check several things: the six tags exist with the exact strings above, and a local playlist gets no ":use" button. After one Delete press the label reads "Press again to delete". Moving focus away from Delete should run the ConfirmAction focus callback. requestFocus on the sync and edit requesters should land on those buttons. Recomposing with unchanged inputs should reuse the same handler instances.